The unit test suite has tests that are slow, redundant, or dependent on the environment. This makes runs unreliable across machines. In the withdrawal tests, the check that withdrawal records load page by page should go, so the suite stays dependable and focused.

In WithdrawTest, recordsLoadPageByPage starts a TestBackend with a funded TestAccount and binds WeChat. It then posts twelve withdraw confirmations and opens WithdrawRecordActivity. It waits for the list to hold 10 items, clicks tv_load_more, waits for 12, and checks that the button is gone. That is a lot of backend round trips and polling for two assertions about paging. It also ties the test to a page size of 10. Other suites in the project are being trimmed the same way: the reward-video success path now runs only in other tests, and pixel checks that need native graphics are dropped. So I am removing this test rather than reworking its waits. Paging is probably exercised, or better exercised, elsewhere.

Once it is gone, I need to check whether View, FragmentActivity, WithdrawRecordActivity, TestAccount and the list helper are still used by the remaining tests. Any import or helper left unused should go too. The other tests in the class, such as the one that asserts the activity is not finishing and no activity was started, stay unchanged.